On the play screen, two things go wrong. If the video detail fails to load, the screen stays empty and gives no sign of the error. And if the user switches episodes quickly, a late play-address reply for an episode they already left can still take over the player. Errors should show as a message, and only the current episode should play.

Today the detail load in PlayActivity ends with a catch that swallows every Exception, so the episode grid just never appears. I'll make it show the exception message through toast, falling back to "加载失败" when the message is null.

The second problem is in the launched coroutine that calls Api.play(videoId, ep) on Dispatchers.IO. Switching episodes starts a new request, but older ones keep running. When one finishes, it builds toPlayInfo for its ep and sets the player, so whichever reply lands last wins. A cancellable Job per request would also work. A simpler fix is to compare the captured ep with curEp right after the IO call and return if they differ. The request for the episode now selected still sets the player itself.

One edge case needs attention: a dropped reply must leave the loading indicator alone, because the current request owns it. Tests should cover two things. Selecting ep A and then ep B, with A's reply arriving last, must still play B. A failed detail load must show the toast.